Two problems show up in the address-space XML editing code. First, when the range or width of an address space is copied into its attribute form, the enum-typed fields (format, range type, resolve) are written out via the enum constant's Java name instead of the value the schema defines. As a result, the XML written back can hold values that don't match the schema. Second, removing parameters by name is supposed to drop every case-insensitive match, but when two matching parameters sit next to each other, one of them survives. Both should behave as documented.

The present code builds the range and width attribute objects from the address space's range and width. For format, rangeType and resolve, it checks for null and then calls toString() on the enum. On generated schema enums, toString() returns the Java constant name. That name often differs from the lexical value in the schema, for example in case or where the schema value holds characters that aren't legal in a Java identifier. The enum exposes value() for the schema string, so the strings stored in the attribute setters are probably wrong whenever the two differ. Since these attributes end up back in XML, the output can fail validation or be misread on the next load.

The fix is to call value() in place of toString() at each of the six sites: format, rangeType and resolve, for both range and width. The null guards stay as they are, because value() would throw on a null enum just as toString() does. I'll update the shared comment so it names value() instead of toString(). I'm choosing value() over overriding toString() on the enums because the enum classes are probably generated, and the other copy paths should be checked to confirm they don't depend on toString(). If some setRange-style path converts strings back into enums, it should probably use the enum's fromValue to match. That still needs a look, since I can't tell from here how the reverse direction is done.

The removal loop walks the parameter list by index and removes on a case-insensitive name match. After remove(i), the next element shifts into slot i. The loop's i++ then skips it, and the existing comment already admits that back-to-back matches get left behind. I'll step i back by one after each removal so that slot is checked again. I'll keep the forward index loop with a decrement instead of switching to an iterator or removeIf, to stay close to the existing structure. Iterating backward would also work, but the decrement is the smaller change. The loop re-reads size() on each pass, so the bound stays correct as the list shrinks. The early return for missing parameters stays in place, and the comment should describe the new behaviour.

Edge cases for removal are a list made entirely of matches, matches at the very end, and a single element. With the decrement, i can briefly become -1 and is then incremented back to 0, which is fine. A parameter with a null name would still throw in equalsIgnoreCase, same as before. That behaviour doesn't change here.

Tests should pin down that an enum whose schema value differs from its constant name comes out as the schema value in both range and width attributes, and that null enums still leave the attribute unset. For removal, a list with two or three adjacent parameters whose names differ only in case should end up with none of them, and unrelated parameters should keep their order.